With the two-boat displacement risk option checked, risk displays are only built between boatA and the boats in the unhandled collection. Boats in the full positions set get no risk display. Checking the option should show the risk between boatA and every other boat, and never pair boatA with itself.

Right now, when self.get$checked() is true, the code goes through unhandled.getAsSequence(). For each entry that is a Boat it calls makeDisplay(boatA, boat, opacity). Anything that is not a Boat is skipped. Because it reads from unhandled, the set of pairs depends on whatever that collection holds at the moment, and that is probably only part of the boats. The display therefore misses pairs.

I'll read from positions instead, since that should be the full set of positions. That brings a new edge case: positions probably includes boatA itself. Pairing boatA with itself would draw a meaningless self-risk. So I'll add a reference check, position != boatA, next to the instanceof Boat test. The unchecked path stays as it is: old risks are destroyed and nothing new is built. A test should check that the number of displays equals the number of Boat entries in positions other than boatA, and that non-Boat entries still add nothing.